In the compose screen, the field the activity calls its "file path" does not hold a path at all. When an image is picked, the preview step stores the image's Base64-encoded text there, and the submit step sends that text to the post submitter and on to the feed service. Every name along the way (getFilePath, setFilePath, the "path" parameters on the presenter, submitter and feed submitter) says path. That misleads anyone who reads or changes this code. The names should say what the value really is. Behaviour stays exactly as it is today.

Today ComposeView's showImagePreview takes a real path, runs it through ImageFileUtils.encodeImageToBase64, and hands the result to activity.setFilePath. From then on, "filePath" means Base64 content. hasContent treats a non-blank filePath as content, so the submit button enables. submitPost branches on whether getFilePath() is null. The camera button stashes the old value, clears it while the options dialog is open, and restores it on cancel. The existing comments already apologise for the mismatch ("the Base64 text, not the path, becomes the activity's filePath"). The name is plainly wrong, and the comments are only papering over it.

I could move the encoding to submit time so the field really holds a path. That would change when encoding happens and where it can fail, and that is a behaviour change. It would also alter what the activity test observes after a gallery result. A pure rename is the honest fix. I'll rename the activity's field and accessors to imageBase64 / getImageBase64 / setImageBase64. Then I'll carry the same name through the path parameters of PostSubmitter, ComposePresenter, ComposePresenterImpl and FeedPostSubmitter. The feed service call itself just passes the value through. Its own parameter naming probably deserves a look too. The comments in ComposeView get updated to the new name rather than dropped.

Nothing semantic should move. The null check in submitPost, the isBlank check in hasContent, and the save/clear/restore around the dialog all keep their exact conditions. Only the identifiers change. The existing gallery-result test in ComposeActivityTest asserts a non-empty value after picking a GIF and an enabled submit button. It should switch to getImageBase64 and keep passing unchanged. That confirms the rename didn't drop the assignment in showImagePreview. Any other caller of the old accessors needs updating, or the build will say so.